The factory that supplies FileDownloadCompletionReceiver instances is typed around FileDownloadCompletionHandler. The receiver is actually built around an app.IntentFactory, the object it uses as its filter builder. Because of this, the provider type, the constructor, the static create method and receiverFor all declare the wrong dependency, and wiring them up with the correct object does not line up. I want this factory's provider and direct-construction entry points to accept the receiver's real dependency, and its doc comment to describe that dependency correctly.

Right now this class holds a javax.inject.Provider of FileDownloadCompletionHandler in builderProvider. The constructor and the static create method both take that provider type. The static receiverFor method takes a FileDownloadCompletionHandler and hands it straight to new FileDownloadCompletionReceiver(instance). The doc comment also says each receiver is built around a FileDownloadCompletionHandler. What the receiver really needs, though, is an app.IntentFactory acting as its filter builder. The declared type here is simply the wrong one, so the factory cannot be wired with the object the receiver expects.

The fix I'm choosing is to retype the field, the constructor parameter, the create parameter and the receiverFor parameter to app.IntentFactory, and to update the class comment to match. I'm keeping the class name, the field name builderProvider and the method shapes unchanged so existing call sites only differ in the type they pass. I'm not adding an adapter that turns a handler into an IntentFactory. The receiver takes the IntentFactory directly, so an extra layer would only hide the mismatch. The static counter arithmetic on stateIndex and stateSeed has nothing to do with the dependency type, so I leave it as it is. The receiverFor comment still says "a given handler", and that wording is probably worth tidying later.

Other changes are needed. I have to confirm that FileDownloadCompletionReceiver's constructor actually accepts an app.IntentFactory, since this is the only file I'm changing. I also need to check every caller of create, receiverFor and the constructor, because any that still pass a FileDownloadCompletionHandler provider will stop compiling. A test should check two things: that create with a provider of app.IntentFactory yields a working factory, and that receiverFor wraps the exact instance it is given.